The store finder's repository depends on the whole app config repository, though it only needs the store finder section (filters, navigation, phone display, country outline, sub-brands). It should depend on just that section, with config failures passed through unchanged, so it stays narrow and easy to test.

Today `ServiceFactory` kind 16 builds `StoreRepository` from `arg0` as `StoresDataSource`, `arg1` cast to `StoreCache`, and `arg2` as a provider of `StoreDomainMapper`. The `StoreRepository` constructor, however, is declared to take a `ConfigRepository`. How `StoreCache` relates to that type is unclear, and it needs a look. `FetchStoresContinuation` also keeps a `ConfigRepository` as its owner. The repository only maps the store list with the store finder part of the config, so the whole app config is more than it needs.

I'll add a small source that wraps `ConfigRepository`. It calls `fetchConfig(null)`, passes a `Failure` through as it is, and on `Success` keeps only `storefinder`. Both `StoreRepository` and its continuation then hold that source.

A cast to `ConfigRepository` would match today's constructor. I'd rather not use it, because it keeps the wide dependency. Kind 16 therefore has to cast `arg1` to the new type, and whatever binding feeds `arg1` must now supply it, which I still need to check.

Tests should pin down that a `Failure` comes back unchanged, that a `Success` carries exactly the `storefinder` section, and that kind 16 builds the repository without a cast failure.